The elapsed-time formatting in MenuScreen uses misleading local names: the seconds remainder is called `ms` and the minutes remainder `ms1`, which reads like milliseconds. I want the names to say what each value really is, so the code is easier to maintain. Output must not change.

The formatter takes `seconds`, truncates it to an int `s1`, and, once it reaches 60, splits it into `m = s1 / 60` and a remainder. That remainder is the seconds part, yet it is stored in `ms`. When `m >= 60`, it computes `h = m / 60` and stores the leftover minutes in `ms1`. Each value is padded with a leading "0" when it is below 10 and joined with " : ". The arithmetic is correct. Only the names are wrong: `ms` suggests milliseconds and `ms1` says nothing about minutes. I plan to rename them to `sec` and `min`, because that fits the existing `h` and `m`.

This is only a rename. I am keeping the structure as it is and not reworking it into a shared padding helper or a format string, because that would widen the change beyond its purpose. The output must stay identical. Both new names are local to the method, so no other code needs updating. Useful checks are values just below 60, exactly 60, 3599, 3600, and an input with ten or more hours. Each should give the same strings as before.